The PDF export of processes needs its behaviour pinned down. When exactly one process is exported, the result should always be a PDF named after that process, written into the chosen output directory, even if "concatenate" is ticked in the dialog. Concatenating makes no sense for a single process, so no combined file should appear at the combined-PDF path. The existing check on the concatenated export is also too loose: it would pass on the table of contents alone. It should prove that each process's page really shows the steps of its diagram.

The existing concatenated-export test reads every page of the produced PDF and only asserts that "Einkauf" and "Versand" occur somewhere. The table of contents already lists both process names, so the test stays green even if the diagram images are missing or rendered empty. I tighten it to also require "Einkauf pruefen" and "Versand pruefen". Those are probably the step texts the earlier setup puts into each process's graph, and they can only come from the rendered process pages. I keep the name check too and merge the two conditions per assertion, so a failure message still prints the whole extracted text.

For the single-process case I want a test that runs the real export path end to end. It creates a project with ProjectCreator, points SelroTiaProps at it, and builds a Diagram_Graph from a cloned Basic_Node prototype whose NODE.TEXT is "Ware pruefen". It saves that graph as PROZESSE/Einkauf.eyt and calls startTurtleExport with type ".P". The trap is the dialog parameters. CONCATENATE is Boolean.TRUE and PDF_PATH points at "unused.pdf", so an implementation that naively follows the concatenate flag would write there. The test asserts a zero result index, asserts that unused.pdf does not exist, and requires Einkauf.pdf in DIR whose first page contains the step text. That pins down both the file name and that the diagram is actually drawn. I choose naming after the process rather than honouring PDF_PATH because it matches how individual processes are exported when not concatenating.

A few things still need a look. The test sets the project directory globally, and the sibling tests now restore project state through SmallProject. So I need to make sure this class resets the project dir afterwards, or switch it over as well. The JFrame content pane passed as JCOMP probably needs a non-headless environment, like the existing test. I allow a generous timeout of 180000 ms because rendering and PDF writing can be slow.